Several names in the guild code say something other than what the code does. The dealer class calls its weight table "health" although it only ever sets a member's friendliness. Its public method and locals talk about "perks" when they pick and stat a guild applicant. In the event panel, the daily tick calls something named like a guild refresh that actually announces a tournament, and the legend routine is named as if it restored members. The behaviour is fine; the names should say what happens so the code can be read and maintained safely.

Right now the dealer keeps three weight tables filled the same way by addWeight. assignStats picks a value from healthWeights and stores it in friendliness, picks from speedWeights and stores it in attendance, and sets gearScore from rollDamage(roster). pickPerk picks a rarity, narrows the list with filterByKind, falls back to the full list when that returns null, picks a random Member and stats it. Nothing here is a perk or a health stat. I'm renaming the friendliness table, the parameter and locals, and the public pick method to say applicant. The speed table stays as it is, because it only feeds attendance and I'm keeping this change small.

This is a rename only, so every pick, fallback and assignment stays the same. The one non-name edit in the dealer is dropping the cast on TargetSelector.pickRandom. That only compiles if pickRandom already returns Member or infers its type, so its signature still needs a look before I count on it.

Callers have to follow. GuildRequestScreen calls the pick method with activeMembers and kickedMembers. In GuildEventPanel, refreshGuild becomes tournamentEvent and restoreMembers becomes legendEvents. The odd locals (sneedSize, sneedy, ozone, gip) become intervals, roll and friendliness. I'm also removing an unused boolean copy of m.active. ArenaTest and GuildEventsTest call the renamed methods directly. The existing assertions should hold as they are: reputation up by 5 and one "Legend event" notice. A quick check should confirm that a picked applicant still gets friendliness from its own table.